After a long pause, the new-session notification goes out while the activity is still resuming. Listeners that attach on the process's resume, which comes after the activity's, miss it, so work tied to a new session, such as sending pending events, never happens. Every listener should hear of a new session.

Session.onResume checks whether the pause was caused by an ad or was shorter than SESSION_TIMEOUT_MS. If neither, it bumps the session id in prefs and calls listeners.forEach { onNewSession() } right away. That happens during the activity's resume, and the process lifecycle's resume follows it. So anything that registers on the process resume is not yet a listener and never hears of the session. I plan to post the notification to a main-looper Handler so it runs after the resume has finished. I'm leaving the id bump synchronous so getId() is right at once. Only the listener call is deferred.

Because of this, the tests need to drain the main looper after onResume before they count new sessions. That applies to this session test's three checks and to the promo news test. An activity-level test should also show that a resume after a 31-minute pause still sends the pending events. That test probably needs androidx startup's cached instance reset, so the process lifecycle follows each test's application.